On a game's set-up screen, in a team's tab on a short phone screen, a player's jersey number can be typed while the roster list scrolls the next player into view. That number must still be saved for that player in that game. Pin this down with a regression check so that a scroll during editing can never lose or misplace the number.

I want a test that reproduces the real phone situation. On a phone the team roster is taller than the screen, so when focus lands on a jersey field the list scrolls and a new row gets bound. The number is saved through the row's edit field, probably via a listener set up when the row is bound. If binding a scrolled-in row reuses or rewires that listener, the typed value can go to the wrong player or be dropped. A plain unit test in a tall list never rebinds anything, so it would pass no matter what. To force rebinding, I set the RecyclerView's item view cache size to 0. I find Ann's row by walking up from her text to the list's direct child. Then I measure and lay out the list at 1080 wide, with its height ending exactly at Ann's row bottom. A 20-pixel scroll then brings a following row into view, while Ann's row stays partly visible.

The order inside the test matters. I send a touch-down to the jersey EditText and request focus first, scroll second, and only then set the text. That matches a user who taps, watches the list move, and types. Run.idle(1000) lets any deferred saving finish. Then I assert that ScoringJobsTest.pss("Ann").getJerseyNumber() is 9, which checks the stored game data rather than the field. The test reuses the existing helpers gameSetup, teamList and Run.leagueGame, and it selects the Tigers tab through schedule_set_indicator.